The canvas sends nothing but the clips and names through the batched painter. The arranger's background and lanes, and the note-grid background, are still filled straight on the graphics context. All plain fills should go through the painter's batch, and the clips and names should be drawn over them afterwards. The tests should check that the lanes come from the batch.

At present CanvasView.paint builds a Painter, calls paintCanvas, and only flushes the painter after that. Inside paintCanvas, ArrangerView.paint fills the background and each lane on the GraphicsContext, and the note-grid column is filled with canvas.fillColumn. So nothing plain goes into the batch. Also, because the flush comes last, anything batched would be drawn on top of the clips. I'll give the arranger a method that only fills the background and the lanes into a Painter. paintCanvas will use it, put the note-grid background in the same batch, flush, and then have the arranger and note grid draw over the result. That means the flush moves out of paint. ArrangerTest needs a helper that batches, flushes and then paints, so its lane colour checks keep working.

The PainterTest case for MainWindow.CanvasView stops fitting here. It overrides paintCanvas and depends on paint doing the flush, which will no longer be true. It also drags an app class into this package's tests. I'll delete it along with the MainWindow import. Its replacement is a CanvasView test in the app package. That test gives paintCanvas a separate window image and batch image, and checks that the lane colour at a point inside a lane appears in the batch image and not in the window image.